The reference data model has been consolidated: channels are now the light channel type, and payment methods and return reasons live inside the reference data model. The reference data deserializer still points at the old standalone channel, payment method and reason classes, so it needs to produce the consolidated types again.

The deserializer currently imports `ChannelNM`, `PaymentMethodNM` and `ReasonNM` from the top-level models package. `ReferenceDataNM` is now a Kotlin data class. Its `channels` are a `List<ChannelLightNM>`, `paymentMethods` is a list of the nested `PaymentMethod`, and `returnProductReasons` is a list of the nested `ReturnReason`. The name `ChannelNM` now means an interface in the `data` package, which `ChannelLightNM` is probably meant to implement. Importing that name directly would give the wrong type for building the channel list. I plan to alias the new types to the old names with import aliases. That leaves the deserializer body untouched and keeps this step small. Renaming every usage would be clearer but churns more code. The cost is that inside this file `ChannelNM` shadows the new interface name, which readers should keep in mind.

I still need to check that every field the body reads or sets exists on the new types. For example, `ReturnReason.id` is an `Int`, and `PaymentMethod` has `datatransId` and `detectionPattern`. Every non-null `ReferenceDataNM` constructor argument must also be supplied, since none of them has a default. A test should deserialize representative JSON and pin down a few things. Channels should come out as `ChannelLightNM`. Payment methods and return reasons should be populated. Absent optional blocks should give null or the expected fallback.